In the session detail web view, tapping a phone-number link does nothing. The tap is intercepted, but no call is placed. A plain "tel:123" link is not parsed correctly either. Tapping a number should start a call to that number. If the app does not yet hold the call permission, it should ask the user for it instead of silently failing.

In shouldOverrideUrlLoading, a URL starting with "tel:" gets special handling. The code takes everything after the last "/" as the number, builds an ACTION_CALL intent, and sets its data to Uri.parse(number). It never starts the intent, which is why nothing happens. The parsing is also wrong in two ways. For a URL like "tel:12345" there is no "/", so lastIndexOf returns -1 and the "number" is the whole string including the "tel:" prefix. Parsing a bare number yields a URI with no tel scheme, which ACTION_CALL cannot handle.

I'll cut at whichever is later, the last "/" or the first ":". That works for both "tel:123" and "tel://123". Then I rebuild the data as "tel:" plus the number. ACTION_CALL needs CALL_PHONE at runtime, so I check it with ActivityCompat against mActivity. If it is granted I start the activity; otherwise I request it with request code 1. I'm deliberately not using ACTION_DIAL, which wouldn't need the permission, because the code already chose a direct call.

After a grant, the tap is not retried, so the user has to tap again. That is acceptable for now. The manifest probably needs to declare CALL_PHONE, and that still needs a look. A test should cover both URL forms resolving to the same number, and both permission branches.